The generated view-binding classes in the user, chat and common modules don't compile. They import and reference the resource classes as `R$id` and `R$layout`, but the resource class has `id` and `layout` nested inside `R`, so no type by those names exists. Every screen that uses these bindings is therefore blocked, including the profession, education, profile settings, group members and email input screens. I want them to build and to resolve the same layouts and view ids as before.

Each binding's `inflate` passes `R$layout.<name>` to the inflater. Its `bind` walks a labelled `missingId` block, setting `id = R$id.<view>` before each `ViewBindings.findChildViewById` lookup and breaking out at the first null. In source, `R$id` is read as one identifier naming a top-level class, and only the nested `R.id` and `R.layout` exist. So the import fails and every reference after it fails too. The fix is to import `pdb.app.user.R` (or the chat or common module's `R`) and write `R.layout.x` and `R.id.x`.

The code suggests another route: import `R.id` and `R.layout` directly. That would break `bind`, because `bind` declares a local `int id`. Inside that method the simple name `id` resolves to the variable, so `id.appTopBar` would not compile. Qualifying through `R` avoids that clash. Collapsing the two old import lines leaves a repeated `import ...R;`. Java accepts an identical duplicate import, so it is only cosmetic.

The same edit is needed in every binding in these modules that uses this form. Any other generated class with `$` in a referenced name probably needs a look too. Nothing about behaviour should move: the lookup order, the attach-by-`addView` path and the missing-id reporting stay as they are. A test should confirm the modules compile. It should also check that `bind` on a layout missing `bgBackImg` reports that id, and that `inflate` with `attachToParent` true adds the root to the parent.